The fields on DataHolder have names that don't match what they hold. walletInfo holds a UserInfo. userInfo holds a PaymentSecurity. extraInfo holds an AccountBalance. noticeInfo holds a WheelConfig. promotionList holds surprise packages. This makes call sites and tests easy to misread and easy to get wrong. Each field should be named after its type, and every reader, writer and test helper should use the new names.

Today the test helper signInPlayer resets DataHolder, then nulls promotionList and noticeInfo, because reset() does not clear those two. Later it seeds walletInfo with a UserInfo carrying cmobileno. Reading that code, nobody would guess that promotionList means the surprise packages and noticeInfo means the wheel config. The fields were named for something other than what they carry, and the types were never followed. I'm renaming the fields one for one: walletInfo becomes userInfo, userInfo becomes paymentSecurity, extraInfo becomes accountBalance, promotionInfo becomes rechargeOptions, noticeInfo becomes wheelConfig, gameList becomes customerQuestions, and promotionList becomes surprisePackages. Wrapping the fields in accessors would leave the confusion in place, so I'm not doing that.

The tricky part is that userInfo already exists, with a different type. Every old userInfo reference has to move to paymentSecurity before walletInfo takes the name. That includes the phoneNumber fallback and its comment. Otherwise some reads will silently change meaning or fail to compile. reset() must keep clearing the same set of fields under the new names, and it must still leave surprisePackages and wheelConfig alone. That is why this helper keeps nulling those two explicitly. HomeFragment, PersonalFragment, ProfileFragmentTest and probably other callers need updating too. The existing tests should keep passing unchanged in behaviour.